Callers across the app build request parameters using names that URLParam does not offer. They expect build, buildUrl and getUrl to produce the query string, and put, addParam and addLongParam to add values. Because these are missing, the callers fail to compile. URLParam should accept these names and behave the same as its existing methods.

Right now URLParam produces its query string only through buildEncodedQuery(includeToken). Values go in through typed putters: putInt, putString and putLong. The long putter takes the value first and the key second. Code elsewhere, such as the new request dispatch in SongDataMgr and other callers, probably uses different names for the same operations. I would rather accept those names here than rewrite every call site. So each new method is a thin final alias. build, buildUrl and getUrl all return buildEncodedQuery(includeToken). put and addParam(String, String) store straight into params. addParam(long, String) and addLongParam keep putLong's value-then-key argument order.

One overload detail needs care. addParam(String, String) and addParam(long, String) differ in their first parameter type, so the calls are not ambiguous. A string-valued put has to land in params exactly as putString would, or the encoded output will differ. A test should check two things. First, all three build names return the same string for the same params, with or without the token. Second, the aliases and the originals produce identical queries.